The main activity's data binding class does not build against its base class: it stores and reads the bound visibility state through a field name that does not match what the base binding declares. The view model should be kept and read consistently, so the container's visibility follows the bound state again.

ActivityMainBindingImpl.setViewModel assigns this.viewModel after updateRegistration(0, ViewModel), and executeBindings copies this.viewModel into its local before computing viewModelVisibility. The base ActivityMainBinding probably declares the protected field as mViewModel, the usual data binding naming that the sibling binding classes also follow (PlayerSeekbarBindingImpl writes and reads mViewModel). If so, this.viewModel resolves to nothing, and the class fails to compile. I rename the field reference in both places rather than add a viewModel field to the base. A second field would leave getters in the base reading a value that is never set.

The local variable viewModel in executeBindings keeps its name. Only the field it is read from changes, so the dirty flag logic stays as it is. That is the 0x1 bit OR-ed in on set and the 0x7 mask. The null case keeps viewModelVisibility at 0, so the container is shown. A test should set a VisibilityState, call executePendingBindings, and check the container's visibility. A second case should pass null and expect View.VISIBLE. I still need to confirm the base class's actual field name.